The category-add request class uses opaque names such as paramInt, paramString and localHashMap. A reader cannot easily see which argument is the HTTP method, which is the URL, or what the returned map holds. The names should say what each value is, with behaviour exactly unchanged.

CategoryAddRequest passes its constructor arguments straight to the StringRequest super constructor. Its getParams builds a HashMap with "category" taken from the activity's categoryName. It adds "icon" from iconImage only when that string is not empty. None of that logic needs to change. The only trouble is that the names are generic: the int is the Volley method, the first String is the URL, and the two listeners are the response and error callbacks. I'm renaming them to method, url, responseListener, errorListener, and renaming the map to params, which is what Volley calls the form fields.

The same naming cleanup is going through the response listener, the retry policy, the activity and ManageCatActivity, so this class should match them. Nothing changes for callers, since the renames are all local and the constructor order stays the same. A test would check that getParams still returns category always and includes icon only when iconImage is non-empty.